The "me" module's list screens draw their row dividers with an in-house ItemDividerDecoration from the xinhuasdk smartrefresh package. We want these screens to use the widely used flexible-divider library's horizontal decoration instead, with the same margins, colors and thickness as before.

Right now BeansDetailFragment.getItemDecoration builds an ItemDividerDecoration.Builder with a 12dp margin resource, the theme_small_bg_color color resource and a 0.5dp size resource. The same builder pattern shows up in the other "me" screens too: MyPrizeFragment, TranslationMessageFragment, PushListActivity, MyMessageFragment, FeedBackListActivity and the two live-appointment fragments. The fix is to switch the import to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and keep each builder chain as it is. The builder calls (marginResId, colorResId, sizeResId, showLastDivider, and the two-argument marginResId) probably have matching methods there, but that still needs a check.

A few other call sites go through size() and color() rather than the ResId variants, and I need to confirm those are resolved as resources and not as raw values. The library dependency has to be declared in the module's build. Some screens also move from ToastUtils.V to showShort and from LifecycleBinder.bind to bindContext. A visual check should confirm that divider insets and colors are unchanged.